The episode screen treats the bound audio service as if it were always on the episode being shown. When the service is playing a different episode or playlist, the screen shows the wrong play/pause state and blinker. It jumps to whatever track the service changes to. A finished download can also store another episode's position as this one's resume point. The stored resume position is sometimes shown cut short when a track loads. Some download status updates never reach the screen. The delete-download option disappears for cached remote episodes. The screen should reflect only its own episode.

Right now the screen asks `audioService` directly for playing state, position and track changes, and only checks that a service is bound. In `refreshPlaybackState` it calls `updatePlayPauseButtons(audioService.isPlaying())` whatever track the service holds. The track-change broadcast calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`, even if the service is on another playlist. The DOWNLOADED handler takes `audioService.getPosition()` whenever `audioService != null` and passes it to `cacheService.updateProgress`. If the user opened a different episode from the one playing, that writes an unrelated position into this episode's cache entry. The file already has `isCurrentTrackActive()` and `isPlaylistActive()`, so I'll use them to gate each of these paths.

In `refreshPlaybackState` I'll return early when the current track isn't active, after showing the paused state and stopping the blinker. The track-change branch will also require `isPlaylistActive()`, so another playlist's index changes don't reload this screen. In the DOWNLOADED handler, `isCurrentTrackActive()` replaces the null check, and the -1 fallback keeps the stored position. The comment there needs to say "no service on this track" rather than "no service bound". Where the state handler resets the seek bar for a non-matching or stopped state, I'll follow `resetSeekBar()` with `restoreCachedProgress(getCurrentUri())` so the saved resume point comes back instead of zero.

The clamping comes from ordering. When a track loads, `restoreCachedProgress(track.uri)` runs before `seekBar.setMax(durationInSeconds * 1000)`, so a saved position beyond the previous track's max gets cut down. I'll move the restore below the duration block and call `resetSeekBar()` just before it, so nothing from the previous track lingers. It still runs after the cache status update, which is why it sat where it did. Moving `setMax` earlier instead would also work, but the duration block already comes right after the restore, so moving the restore is the smaller change.

For the delete option, both the menu setup and the later refresh currently use `isCacheable && cacheService.isAvailable(getCurrentUri())`. `isCacheable` probably covers more than "this is a remote item", so a cached file can end up with no way to delete it. Deleting needs only a remote item with a cached copy. I'll base it on `isRemote()` plus `isAvailable` for the item being evaluated, checking for null first. That means `item`/`f` in the setup and `currentTrack`/`currentUri` in the refresh, rather than calling `getCurrentUri()` again. The download and cancel items keep their `isCacheable` checks.

The cache receiver's `IntentFilter` lacks the LOADED and DOWNLOADING actions, so those broadcasts never arrive and the status and progress display can go stale. I'll add both. I still need to check that the receiver handles those actions sensibly, since it has not been receiving them until now.

Tests should cover these cases:
- With the service playing episode A and the screen on episode B, B shows paused with no blinker.
- A service track change on another playlist doesn't reload B.
- A download finishing on B keeps B's stored position rather than A's.
- A track whose saved position is beyond the previous track's duration shows that position unclamped.
- A cached remote episode offers delete even when it isn't otherwise cacheable, and a local one never does.
- LOADED and DOWNLOADING broadcasts update the cache status on screen.